In the recent-addresses list, each item builds its click handler as an inline lambda and renders its card body through a lowercase helper function. I want the click action and the card content moved into named, reusable pieces so the list code is clearer and follows Compose naming conventions.

Right now RecentAddressesListContent is a class implementing (LazyListScope) -> Unit. For each entry in recentAddresses it remembers an action keyed on onSelectRecent and addr. That action is an anonymous lambda wrapping onSelectRecent(addr). Inside a Card with the Slate50 container colour and a Slate200 border, it calls recentAddressCardContent(addr). A lowercase name like that reads as a plain function, not a composable. I plan to rename it to RecentAddressContent, matching the PascalCase convention. The remembered action becomes a named RecentAddressSelect object built from onSelectRecent and addr. That mirrors how this class already turns a lambda into a named type, and it keeps the same remember keys.

The Card modifiers, colours and border stay as they are. The definitions also have to change wherever they live: RecentAddressSelect needs to exist and be invocable as a no-arg callback, and the old helper needs renaming, so every call site must be checked. A test should confirm that tapping a card still calls onSelectRecent with that card's address.